The SDK-version checks in our permission-request code compare Build.VERSION.SDK_INT against bare numbers such as 33 and 30. This is hard to read and easy to get wrong. The same checks should state which Android release each one targets, with no change in behaviour.

In ReleaseVideoActivity the permission list always includes the camera. When SDK_INT is 33 or higher it then adds the granular media permissions, such as READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Otherwise it adds the legacy storage and audio permissions, and inside that branch there is a further check for SDK_INT below 30 that only logs. Both thresholds are literal integers. A reader has to know that 33 is Tiramisu and 30 is R. Code search also cannot tie these to an API level. I'll swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R. Those constants equal 33 and 30, so the comparisons stay exactly the same: >= stays >=, and < stays <. The log strings still say ">= 33" and "< 30". That is fine, since they stay accurate.

The same cleanup covers CreateDialog and ImageFrameResultActivity, which have matching media-permission branches. AdvertDialog's cookie-sync checks use 21, which becomes LOLLIPOP. Other files may still use literals, and I should search for them. Since behaviour does not change, existing permission tests on API levels 29, 30, 32 and 33 should pass unchanged.